The coroutine bodies for the locked focus-mode tuple await still call a helper named new_.c and cast their scope to a type named nmp. Both names are unclear. A reader cannot tell that these are the standard "rethrow a failed resume result" step and a coroutine scope. These classes should use the well-known Kotlin coroutine names, matching the other coroutine bodies in the package, so they are easy to read and maintain.

In LockedTupleAwaitCoroutine, invoke casts its first argument to nmp before calling create. invokeSuspend calls new_.c(result) ahead of the label switch. In case 0 it casts scope to nmp and passes that to nht.k, together with a LockedSettingsAwaitTask. From how it is used, new_.c is probably the step that rethrows a failed result when the coroutine resumes, and nmp is probably the coroutine scope type. I will make those two meanings explicit by switching to ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope, and adding both imports. I am renaming rather than wrapping the old helpers, because a wrapper would keep the unclear names in play.

The sibling LockedTupleAwaitScope, the listener continuations and DeferredBroadcastReceiveCoroutine need the same edits so the package stays consistent. In DeferredBroadcastReceiveCoroutine the lml future type also becomes ListenableFuture. The call order has to stay exactly as it is. The throw-on-failure check still runs before the switch, and all three async tasks are still started before any of them is awaited. nht.k and nln are out of scope for now and still need a look later. It also needs confirming that nht.k accepts a CoroutineScope. A test should check two things: a failed resume result surfaces as a thrown exception, and the tuple still resolves with every child started before the first await.